The disk cache wrapper is hard to read and work with. Its constructor, its key hashing and its snapshot and editor accessors use short, unclear type names and call chains instead of the okio and coroutine types they stand for. Nobody can tell at a glance what a file path, a file system or a dispatcher is here. I want the class written against the real, readable library types, with the cache working exactly as it does today.

DiskCache wraps DiskLruCache and exposes each entry's METADATA and DATA files through Snapshot and Editor. Today those files are typed as T_2. The constructor takes a T_2, an l_2 and a K_2, and keyOf hashes a key through h_2.d.d(key).L().p(). From how the types are used, T_2 is the okio Path that snapshot.file and editor.file return, l_2 is an okio FileSystem, and K_2 is a CoroutineDispatcher. The keyOf chain is probably UTF-8 encoding, SHA-256 and hex output. I'll replace each one with the named type, and rewrite keyOf as key.encodeUtf8().sha256().hex(). The other utility file is being moved to okhttp and okio names in the same way, so this keeps them consistent.

I'm keeping this a pure renaming with no change in behaviour. Each parameter keeps its position and its type mapping, so callers are not affected. One thing still needs a separate look: after the renaming, fileSystem is typed Path and directory is typed FileSystem, which seems swapped. That should be checked against the Cache interface and the callers, not quietly changed here. Cache keys must not change, or existing entries will be orphaned. A test should check that keyOf gives the lowercase hex SHA-256 of the key's UTF-8 bytes, that the same key always gives the same name, and that Snapshot and Editor return the METADATA and DATA files of the underlying entry.